The audio cache service is out of step with the rest of the audio cache code. Its cache-folder accessor is named like Android's own getCacheDir on Context, which returns a File, so a String version on a Service clashes with it instead of matching the shared listener interface and the cache map. Its error broadcasts also carry the failing track under a "FILE" extra, while the file downloader keys everything by FROM_URI. Receivers should find the failing track's uri under FROM_URI, and the service should build cleanly against the shared interfaces.

AudioCacheService overrides a getCacheDir() that returns a String and delegates to cache.getCacheDir(). The service is a Context, and Context already has getCacheDir() returning a File. A same-signature method with a different return type cannot coexist with it. The cache map now exposes getCacheDirPath() as its override of the listener method, so the service has to use that name too. That covers both the override and the mkdirs call that creates the folder before a download is queued. I prefer renaming to keeping the old name under some other arrangement, because the map already uses getCacheDirPath and the shared interface should have one name for this. Anything else still calling the old String getCacheDir on the service or the map probably needs updating; I'll search for callers.

The error broadcasts are the second part. There are three of them: a generic one with an empty value, one with a message and a path, and one with only a path. All three put the track under the FILE extra. FileDownloader reads and reports FROM_URI, and the downloader receiver now passes the url on to broadcastErrorMessage(url, message) instead of calling broadcastFileError(message). So whatever the service sends back up should use that same key. I'll switch all three to FROM_URI and keep the action string and category unchanged. The generic error still sends an empty string, which receivers must treat as "no particular track". Any UI receiver that reads the FILE extra from the ERROR action has to move to FROM_URI as well, or it will silently get null.

A test should check several things. An ERROR broadcast caused by a downloader failure with a message carries both ERROR_MESSAGE and the failing url under FROM_URI. A failure without a message produces the generic broadcast with an empty FROM_URI. No FILE extra remains. Queuing a download still creates the cache directory named by getCacheDirPath before FileDownloader starts.